Every backend call has to be written as a path, a body and a type. Callers passing plain parameters must wrap them in a map by hand, and the course and user interactors do this differently. I want one calling convention: give the path and the result type, then either a single model or map, or key/value pairs directly.

Today ApiClient.post takes (path, body, type). It sends the body with user.token and unwraps the {"code","msg","data"} envelope, throwing IllegalStateException(msg) on a nonzero code. Because body is one Object, every caller builds its own. CourseInteractorImpl's private post already takes varargs and calls ApiClient.map(params). UserInteractorImpl statically imports map and wraps each call, but also passes whole request models. I'll move the type before a varargs params. When there is exactly one param it becomes the body unchanged, so models and prebuilt maps keep working. Otherwise the params go through map. The interactors then just forward params. loginSimple only ever passes one model, so it can take a single param.

The one-param rule has edge cases. A call with one bare key and no value would post that object as the body. A literal null as the only argument is taken as the varargs array itself. Both probably need a look at the call sites. The envelope handling stays as it is. A test should check three things: key/value pairs arrive as a map, a single model is posted as-is, and a nonzero code still raises with msg.